Several activities in the task and customer screens name their presenter fields by number, for example presenter1, presenter2 and presenter3. A reader cannot tell which network call each one drives without reading its callbacks. They should have names that say what each presenter does, with no change in behaviour.

In TaskListDetailActivity the only presenter is a field called presenter2. It is an OkPresenter of TaskListDetailsBean, set up in initPresenter and used to call okGetTaskListDetail with type "1" to load the whole task list. The name is not just vague. It also suggests a sibling presenter1 that does not exist in this class. TaskDetailActivity keeps a presenter of the same type and purpose, which it calls with type "0", so I am renaming that one to detailPresenter as well. Using the same name in both activities makes the parallel easy to see.

This is a pure rename, so nothing about the request parameters or the callbacks changes. The field is private, so the only references are in initPresenter and in the load method. I still need to check that no stray uses, such as comments naming presenter2, are left anywhere in the class. No new test is needed. The existing build and a manual load of the list screen should confirm nothing moved.